The home screen's row titles (new releases, explore genres, critically acclaimed, hidden gems, based on books, based on comics, documentaries) are looked up by raw numeric resource IDs. That makes the code hard to read and review. It also breaks silently when resource IDs shift after strings are added or reordered, so a row could show the wrong label. These lookups should point to the named string resources so each title stays tied to its intended text.

In HomeComposables, the switch on ordinal picks each section title through A0.b_2.w. Seven cases (0 to 3 and 6 to 8) pass a hard-coded integer such as 2131821280 as the resource argument. Those literals only match the right strings as long as the generated R values stay put, and nobody reading the code can tell which title each one is. Other spots already pass com.melvibex.app.R.string.* references, for example the y3.r_2.b0 calls for formatted strings. The plan is to swap each literal for its named reference: home_new_releases, home_explore_genres, home_critically_acclaimed, home_hidden_gems, home_based_on_books, home_based_on_comics and home_documentaries. The same cleanup applies to the player menu, subtitle panels, search screen and playlist screen.

The other numbers passed to w, like 2017579869, look like composer group keys. I leave them as they are, and the trailing false argument too, so recomposition behaviour doesn't change. Cases 4 and 5 follow a separate path starting with composer.Q and get no edit. The default branch, for ordinals above 8, keeps throwing. I still need to confirm that each named resource exists and carries the text the old ID resolved to, since mixing up two neighbouring IDs would swap labels. A test should render each ordinal from 0 to 8 and assert the expected title text, so a wrong mapping shows up.